Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the adapters, activities and tests, and they trigger lint warnings. The aim is to drop them everywhere with no change in behaviour.

In `JFJLListAdapter.getView`, when `convertView` is null, I inflate `item_list_jfjl` and fill the `ListItemView` fields `time`, `laiyuan` and `jfsm`. Each one is assigned from `convertView.findViewById` through a `(TextView)` cast. With a generic `findViewById` whose return type is inferred from the assignment target, that cast adds nothing. The field's declared type already drives the inference. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same mechanical cleanup in the other adapters, `HomeFragment`, the activities and the instrumentation tests. Where the result feeds a method parameter instead of a variable, such as the `RecyclerView` passed to `item` in `MainTest`, I probably depend on inference from the parameter type. Once that cast goes, its import becomes unused and comes out too. No new test is needed. The existing list tests that read row texts through `getView` should keep passing unchanged.